The codebase uses several duplicate lazy-value types (core.Lazy, core.Lazy2, base.LazyValue) for the same idea. LoaderOptions, StorageUploader, ImageFetcher and other classes should all hold lazily created values as the standard kotlin.Lazy, so there is one lazy type to reason about and pass around.

Right now LoaderOptions stores diskCacheLazy and memoryCacheLazy as core.Lazy2, and its constructor takes two Lazy2 arguments alongside the Context, Defaults and CachedPage. Other classes use core.Lazy or base.LazyValue for the same role, so lazily built values cannot be passed freely between these classes without adapting. Rather than picking one of the in-house types as the winner, I am moving everything to kotlin.Lazy, which callers built with Kotlin's lazy helpers probably already produce. In this file that means retyping both fields and both constructor parameters and dropping the core.Lazy2 import. The assignments stay as they are.

Every caller that builds a LoaderOptions must now hand in kotlin.Lazy instances, so those construction sites need a look. The same applies to StorageUploader.lazyStorage, the five fetcher fields in ImageFetcher, and the files that import core.Lazy. Wherever core.LazyThreadSafetyMode is still imported next to kotlin.Lazy, I need to check that the mode passed to the lazy factory matches what that factory expects. A test should build LoaderOptions with kotlin.Lazy values and check that memoryCacheLazy and diskCacheLazy yield the same instance on repeated access.